When the wood species list is loaded, the synthetic row inserted before each hardness group is held in a local called `item2`. That name hides that the row is a section header. Renaming it would make the grouping loop easier to read and maintain, with no change in behaviour.

In the loop over the species cursor, when `item.woodId` differs from `prevGroup`, the code creates a second `ListItem` with `groupId` set to -1. It picks its `displayName` from the soft, hard or tropical group strings according to `item.woodId`, and adds it to `this.species` ahead of the real item. Only the cases 1, 2 and 3 add anything; for any other id the object is built and dropped. Calling it `item2` makes it look like another species entry sitting beside `item`, when in fact it is a group header.

I am renaming the local to `header` at its declaration and every use, and nothing else. Its scope is local to this block, so nothing outside the method is affected. The list contents and order stay identical, so existing behaviour, including header rows keeping `groupId` -1, should still hold under any test.